The reflection helper in the polling test takes a Client_GUI argument that it never uses, and one place repeats the field lookup by hand instead of calling the helper. The test code should fetch Client_GUI fields for both instance and static use through a single helper that needs only the field name, so the test reads more cleanly.

Today `campo(Client_GUI gui, String nombre)` looks up a declared field on the `Client_GUI` class, makes it accessible and returns it. The `gui` parameter plays no part in that, because the actual instance is passed later to `set` or `get`. Callers in the polling test still have to pass `gui`, which suggests the helper is tied to an instance when it is not. This is probably why the method that fills `valoresRetorno` skips the helper. It needs a static field and has no instance to hand over, so it repeats `getDeclaredField`, `setAccessible` and `set(null, ...)` itself.

I'll drop the parameter so the helper takes only the name. Then the calls that use `valores`, `direccionesList` and `btnEmpezar`, and the static `valoresRetorno` assignment, all go through the same helper, with `null` still passed as the target for the static field. No other file changes. Behaviour is unchanged, so the existing tests should pass as before, and the polling test itself is what confirms this.